When the C2DM registration receiver sends the device's registration ID to the server, it builds a fresh instance of the application class instead of using the one Android actually runs. That instance was never set up by the system, so the HTTP service it provides may be missing or misconfigured, and registration can fail. The receiver should use the running application.

Right now both sendRegistrationIdToServer and the background task's doInBackground create their Nashvillesound object with a plain constructor. Nashvillesound is probably the Application subclass, and constructing it by hand skips the framework's attach and onCreate. Whatever getHttpService depends on may therefore be uninitialized, or at least separate from the app's real state. The fix is to get the live application from the Context passed to onReceive by calling getApplicationContext() and casting it to Nashvillesound. Neither method takes a context, so I keep the receiver's context in an mContext field, set at the start of onReceive, and read it from both places.

The async task uses mContext after onReceive has returned. That is acceptable because I only need the application context, which lives as long as the process, but the field is set once per broadcast. The cast depends on the manifest declaring Nashvillesound as the application class, which I still need to confirm. Any other place that builds Nashvillesound with new deserves a look too. A test should check that registration reaches the HTTP service of the running application instance.